The token persistence code in AccountStorage is hard to step through. When access or refresh tokens are saved, the encrypted value is produced inline inside the preference write. When a history entry is read back, each stored value goes straight into a setter. So there is nothing to inspect or watch in between. I want each of these intermediate values to be its own readable step, without changing what is stored or returned. Debugging token problems then becomes easier, and the class matches the tidying being done across the other utility classes.

Right now AccountStorage writes tokens by nesting calls. The save path for a login response calls `editor.putString(PREFERENCES_KEY_TOKEN + uid, MtSecret.encrypt(response.getAccess_token(), null))`, and the single-token update methods do the same with `accessToken` and `refreshToken`. On the read side, the history-bean builder passes `sp.getString(... + uid, "")` directly into `setToken`, `setAvatar` and `setName`. Nothing is wrong with the results. The problem is that the encrypted token and the fetched strings never exist as named values, so a breakpoint or a quick log line can't reach them without rewriting the expression first.

I plan to pull each of these into a local, an encrypted token before the `putString`, and the token, avatar and name strings before their setters, and leave everything else alone. I could write a small helper that encrypts and puts in one call, which the repeated `MtSecret.encrypt(x, null)` pattern seems to invite. But that would hide the value again and touch more structure than this needs. Plain locals keep the flow exactly as it reads now. The refresh-token line in the response save path can stay inline, since the access token is the one I most want to see.

The things to check are evaluation order and single evaluation. Each value is still encrypted exactly once, with the same `null` second argument, and stored under the same keys. The `""` defaults on the reads stay the same. One small shift is in the single-token update methods. Today `OpenAccountManager.getUserId(ctx)` is evaluated for the key before `MtSecret.encrypt` runs. Afterwards, encrypt runs first. Both calls are probably free of side effects on each other, but I should confirm that before relying on it. The `apply()` calls and the expiry and refresh-time writes don't change.

Other utility classes are getting similar local renames at the same time. Those carry no behaviour change, and nothing in them depends on this file. A test should save a response and each single token, then assert that the stored preference strings equal what `MtSecret.encrypt` produces for those inputs. It should also check that the history bean built for a uid returns those stored strings unchanged, and that it returns empty strings for a uid with nothing stored.